Two checks in the favourites comments tests are weaker than they look. One waits for a nested reply row to appear but ignores whether the wait ever succeeded, so a timeout only shows up as a confusing failure later. The reply test never covers replying to a comment that is itself a reply. Such a reply should be posted with that comment as its parent, and a test should prove it.

In the nested-replies test, `TestSupport.idleUntil(() -> replies(sara).getChildCount() == 1)` is called and its result is thrown away. Other calls in the same file wrap `idleUntil` in `assertTrue`, which suggests it returns whether the condition was met. Here, if the row never appears, the test goes on to `getChildAt(0)` and fails with a null view or an unclear mismatch. I will wrap this call in `assertTrue` like the others, so a timeout is reported where it happens.

The reply test taps the reply button on row 1 and expects a POST with `parent=1`. That covers only the plain case. The more useful case is row 0, which holds comment 2, itself a reply. The dialog must name comment 2 as the parent, not fall back to the top-level thread or to some other row's id. I will tap row 0 instead, keep the checks on the "Reply" dialog title and on the approval toast, and expect the POST to carry `parent=2` with the same author, email and content. A short comment will say why row 0 matters. If the adapter currently uses a stale or top-level id, this test will catch it. Whether the app code needs a fix for that still needs a look. The stub server must answer this POST with 201, which the expected request string already assumes.